The SDK's central entry class, which holds shared state such as baseFontSize and sdkHelper, and the app-side color helper that every view uses for named colors are being renamed across the codebase. OptionListView still imports and calls them under the old names, GardafenSdk and ColorResolver. Once the rename lands, this view will no longer compile, and the build fails with it. The view should build against the renamed classes. It must behave exactly as before: same title and row text colors, same option rows, and the same padding-scaled margins.

Right now OptionListView resolves its text colors through ColorResolver.resolveNamedColor(ctx, field.textColor). It uses that for the title view, and for each row's bulletView and labelView, whenever field.textColor is non-empty. In applyMargins it scales field.padding.left, top, right and bottom by GardafenSdk.baseFontSize and rounds the results. It then adds the Dimens.fieldHorizontalMargin pixel size to the left and right margins only. The need here is purely mechanical. The entry class is becoming SdkCore and the color helper is becoming ColorUtils. IconButtonView, FormTextLabelView and SettingsButtonView are being moved over the same way. Any file left on the old names stops compiling.

I keep this to an import swap and a straight substitution at each call site. I could add aliases or shims that keep GardafenSdk and ColorResolver alive and forward to the new classes. That would make the codebase carry two names for the same thing, which is what the rename is meant to end. The method names stay the same, resolveNamedColor for colors and the baseFontSize field. So no call site needs new arguments or different logic. The margin math and the empty-string guards on textColor keep exactly their current form. Other files that use DensityUtils move to DimensionHelper, but this view doesn't use it, so nothing else here changes. Whatever remaining files still reference the old names probably need the same treatment, and a project-wide search should catch them.

No logic changes, so a successful compile of the module is the main check. A test worth having would render an OptionListView from a field with a non-empty textColor and nonzero padding. It would then assert that the title, bullet and label colors match the named-color lookup. It would also check that the layout margins equal the horizontal margin plus padding times SdkCore.baseFontSize, rounded, on the left and right, and padding times baseFontSize, rounded, on the top and bottom.